The view helper extensions are hard to read and out of step with the rest of the code. Colour lookups pass the view into a two-argument helper instead of resolving against the view's own context. The native banner helpers set the placement and listener in a way that does not match the banner SDK's setter API. Callers such as the home screen layout also use unclearly named padding and margin calls. The helpers should read cleanly, resolve colours from the view, and wire the ad banner through its real setters, with behaviour unchanged.

Right now every colour helper (setTextColorRes, setCardBackgroundColorRes, setImageTintRes, setTextShadow) calls getColor(this, color), handing the view in explicitly. The KDoc already says the colour is resolved against this view's context, so a receiver-style getColor(color) says the same thing more directly. EditText, CardView, ImageView and TextView are all Views, so one call form covers every helper. I still need to confirm which getColor that single-argument call binds to, and that it really uses the view's context rather than some other one. setImageTintRes keeps its state ordering, with the empty state set last, and its default disabledAlpha of 56.

For the banner, loadNativeAd assigns placement as a property and uses addAdListener, and clearNativeAd passes null to addAdListener. I'm switching to setPlacement("native") and setAdListener. Set semantics replace the listener instead of stacking one per load. Clearing is then an explicit detach before destroy(). I need to check that setAdListener accepts null, and keep the order placement, then listener, then load(). Outside this file, the home screen layout has to import these helpers from the helpers package and use ValnevioBannerView instead of NativeBannerView. It should also swap its unclear calls for horizontalPadding and verticalMargin. Other callers probably need the same import move, which still needs a look. Tests should pin down that each helper applies the resolved colour int, that loadNativeAd sets the "native" placement and listener before loading, and that clearNativeAd nulls the listener and then destroys.